Small view and display helpers are scattered across several packages: display.util, shared.helpers and app.ext. Screen code has to import from all of them. These helpers should live in one place next to the other view utilities, so callers import them from a single package and the duplicates can go.

This file pulls getScreenBrightness and withAlpha from display.util, and formatPlural and isAnimatorSupported from shared.helpers. It already imports ActivityUtils, getActivityOrAppContext and hide from app.view2. Another file gets activity and withAlpha from app.ext. I'm gathering these into a new file in app.view2. It holds withAlpha, the Context.activity property, setMarginLeft, getScreenBrightness, formatPlural and isAnimatorSupported. Then every caller points at one package. I'm doing this instead of keeping re-exports or aliases in the old packages, because that would leave two paths to the same function.

In this file only the import lines change. Call sites stay as they are, because the names and signatures match. Other files that import from the old packages still need a look, and each needs its imports switched before the old definitions are deleted. Otherwise the build breaks. There is a collision risk: app.view2 already has an ActivityUtils, and the new file refers to the blankj ActivityUtils by its full name to avoid clashing with it. A test should pin down that isAnimatorSupported is true below Android O. From O up it should follow ValueAnimator.areAnimatorsEnabled.